When the Spotfire web service cannot be reached or a request fails, the client swallows the error. It then returns null for the root item or an empty list for a folder search. From the outside, a broken connection, for example a TLS handshake that fails validation, looks exactly like an empty library, and an inventory run quietly reports zero items. Technical failures should instead surface to the caller as an error, while a truly missing root or an empty folder still reads as "nothing found."

Right now getRootItem and searchFolders in SpotfireWsClient each wrap the libraryService call in a catch-all. That catch logs an error entry and returns null or List.of(). getRootItems then turns the null into an empty stream. My own comment in searchFolders already admits that a failure cannot be told apart from an empty folder. The same ambiguity goes up a level: SpotfireClient's item-ref listing catches, logs and returns an empty list too. So the whole inventory degrades to "empty" on any transport error.

I'll keep the catch blocks, because they attach the tracing context and the parent_id to the log entry. Instead of returning a fallback, I'll throw what log.entry(...).exception(e, SpotfireClientException::new) produces. That logs once and wraps the cause in a connector-specific type that callers can catch by name. Letting the raw exception escape would lose the context. Checking for null further up couldn't separate "not found" from "failed." After the change, null from getRootItem means only that the service returned no root, and the Javadoc should say so and document the throw. In SpotfireClient the listing catch should rethrow after logging rather than return List.of(). I'll also check other callers of these methods, since they may have relied on the silent fallback.

The test in SpotfireWebServiceTest that runs inventory against a TLS server without bypass currently asserts a size of 0. It should instead assert that SpotfireClientException is thrown. The existing bypass case should still succeed, which pins down that only real failures change behaviour.